The traffic-fine exposure payment form checks each field and shows a toast for the first one that fails. When every field passes, though, tapping submit does nothing, so no order is ever created. Once the form is complete, it should submit the amount the user typed into the total-amount field. Without that, users cannot pay a fine through this screen.

Today the submit case in onClick runs the chain of emptiness and format checks: name, phone, email, car number, ticket number and finally chargeMoneyString. It ends with the "请输入代缴总金额" toast and no final else, so a fully valid form falls through silently. sendRequest exists, but nothing calls it on this path. It also sends orderMoney ("100") and rechargeType (-1) as they stand and ignores chargeMoneyEt. I plan to add a closing else that copies chargeMoneyString into orderMoney and then calls sendRequest. The amount then reflects the input, and the existing request-building code is reused instead of being changed to read the EditText itself. rechargeType stays at -1. I also need to update the comments on the check chain and on sendRequest.

The client does no minimum-amount check. A sub-1-yuan value such as "0.5" goes to the server, and I expect it to reply with "充值最低1元起". The test should extend the field-by-field checks through the empty-amount toast. It should then submit "0.5" and wait for that toast, and submit "235" and wait for the "正在提交支付..." dialog.